The share dialog's initView casts binding to ListSectionBinding on every access, even though the fragment is already typed on ListSectionBinding through its base class. The casts are noise and make the code harder to read. The dialog should behave exactly as before, just without them.

ShareDialogFragment extends BasesDialogFragemnt<ListSectionBinding>, so the binding field probably already has the type ListSectionBinding. In initView, though, every access is written as ((ListSectionBinding) binding): the emptyText click listener, the GridLayoutManager with three columns on listView, and the ShareAdapter assignment. These casts add nothing and hide what the method does. I'll access binding.emptyText and binding.listView directly. I still need to confirm in the base class that the field is declared with the generic type rather than as a raw ViewBinding. If it isn't, the direct access won't compile. Related cleanup elsewhere, such as inlining temporaries in SpeedActivity, SpeedV2Activity and MoreLineActivity, follows the same spirit.

Behaviour doesn't change. The listener still routes to onClick, the grid still has three columns, and item clicks still go to onShareItemClick. There's nothing new to test beyond a build and a quick check that the dialog still lists share items and handles taps.